Three problems in the filter helper. Choosing "Holga2" builds its red/cyan anaglyph effect through the generic bitmap-filter path instead of as an ordinary filter. The mask download address is hard-coded, so testing against another mask server means rebuilding the app. The hue seekbars still call the hue filter's old min/max update methods, which probably no longer match its API. The app should build "Holga2" as a plain filter, let the mask server be set with the `camera.server.masks` system property, and keep the hue sliders working.

For "Holga2", the factory switch currently calls createBitmapFilter(context, RedCyanAnaglyphFilter.class, 0), the same route that "Ghost" and the LeftRightBlend case use. The anaglyph effect probably needs no bitmap or context, so I'll construct it directly with new RedCyanAnaglyphFilter(). The other bitmap-backed cases stay on createBitmapFilter. I still need to check that RedCyanAnaglyphFilter has a public no-arg constructor and is assignable to the switch's return type. For the hue filter, SeekBar1 and SeekBar2 call updateMinHue and updateMaxHue with scale(rawValue, 0f, 360f). I'll switch these to setLowerHueRange and setUpperHueRange and keep the same scaling. The comment stays accurate, since min and max are still set independently.

For masks, the download URL is a fixed CDN prefix joined with the category name, the size folder and the file name. I'll read the prefix from System.getProperty("camera.server.masks") and fall back to the current address, so default behaviour doesn't change. The prefix is concatenated directly, so an override must end with a slash, and callers should know that. Tests should check three things. "Holga2" yields a RedCyanAnaglyphFilter. The mask URL uses the property when set and the old prefix when not. Each hue seekbar drives the matching range setter with the 0–360 scaled value.